The search-engine utilities that work out a display title or search term from a URL depend on helper classes with unclear names (d7.Intrinsics, q8.StringExtensions, q8.StringSliceExtensions, q8.RegexGroup and RegexGroups, app.viewmodel.RegexMatch) and on bare field access such as pair.b and match.groups. That makes the code hard to read, review and keep in step with the Kotlin runtime the app already ships. The same logic should be written against the standard Kotlin library API that the rest of the codebase is moving to. What the functions return must not change for any URL.

The file turns a URL into something to show the user. It checks whether the host contains a configured domain string. It looks for an app id after "/app/" using a regex. It falls back to findSearchEngine to pull a query term out of known engines, and otherwise takes a prefix of the URL. Every string operation goes through helpers whose names say little: StringExtensions.contains and isBlank, StringSliceExtensions.take, Regex.a returning a RegexMatch whose groups field is cast to RegexGroups, and Pair values read through a field named b. The null checks use d7.Intrinsics. None of this is wrong, but a reader has to guess what each helper does. The neighbouring UrlUtilsKt, whose startsWithAlphanumeric and getHostDomain this file calls, is being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same way, so leaving this file alone would keep two vocabularies side by side.

I'll map each call to its standard counterpart rather than add thin local wrappers. Wrappers would only rename the unclear helpers again. StringsKt already gives contains, isBlank and take with the semantics the code relies on. Intrinsics.checkNotNullExpressionValue and areEqual keep their messages, such as "getString(...)".

The regex part needs the most care. Today it is Regex.a applied to a Regex built with a flags argument of 0. I'll construct the Regex from the pattern alone and call find(url, 0), so the search still starts at index 0. The types become MatchResult, MatchGroupCollection and MatchGroup. The group is read through getGroups(), get(1) and getValue(). The existing null chain stays: a missing match, a missing collection or a group that did not take part each give a null appId. The pattern string itself stays exactly as it is, so "/app/a12?x" still yields "a12" and "/app/12" yields nothing. Only whether an id exists is used afterwards.

Argument order is the trap in the rest. StringSliceExtensions.take took the count first, as take(25000, url), while StringsKt.take takes the receiver first, as take(url, 25000). Swapping them by accident would not even compile, since the types differ, but I'll still check that the limit stays at 25000 characters of url. The contains call keeps its ignoreCase argument as false, so host matching stays case-sensitive. pair.b becomes pair.getSecond(), still cast to String and still checked for null and blank before it is used. The returns in the final branch, queryParamName or searchQuery, and their conditions on the two configured hosts, stay untouched. So do the loop in findSearchEngine and its retry with decoded set to true.

Beyond this file, the imports of q8 and app.viewmodel go away here. Whether other files still use those helpers needs a look before anyone considers removing them from the project. The d9 imports, mozilla StringKt.a and ra.SearchUrlMatcher are not part of this move and stay.

A test should pin down the outputs rather than the calls. A host containing the configured domain with "/app/a12" should behave differently from one with "/app/12". A URL matched by a search engine should return that engine's query term. An unmatched URL longer than 25000 characters should come back truncated to exactly that length. A non-blank, non-alphanumeric query value should only map to searchQuery when it equals searchQueryWithSuffix on one of the two configured hosts.